The edit-profile screen still sends its state-list request through an in-house HTTP layer: its own queue, request and retry-policy classes, a queue provider and a config class. Most other screens now send theirs through Volley and a shared queue provider. This screen should do the same and keep today's behaviour: a 60-second timeout and no retries. That way the app has one networking stack and this screen stops depending on the old one.

Right now EditActivity builds an EditProfileRequest with a MultiCallback and an ErrorHandler. It gets its queue from QueueProvider.getQueue(this) and assigns the retryPolicy field a new HttpRetryPolicy with 60 seconds in milliseconds and zero retries. It also imports AppConfig from the old config package. Edit_address, GlobalListActivity and TagListActivity are moving to Volley's Request, RequestQueue and DefaultRetryPolicy, with queues from app.network.RequestQueueProvider and AppConfig from app.config. This screen needs the same treatment, or it keeps the old http and network packages alive.

I'll keep the call site the same shape and only swap the types. The variable becomes a Volley Request and the queue comes from RequestQueueProvider.getQueue(this). Volley has no public retry field, so I'll call setRetryPolicy with a DefaultRetryPolicy. That constructor also takes a backoff multiplier. I'll pass DEFAULT_BACKOFF_MULT, which matches the other screens, and with zero retries the multiplier probably has no effect anyway. One thing still needs checking: EditProfileRequest in app.callback3 must actually extend Volley's Request, and its listeners must fit Volley's callback interfaces, otherwise this won't compile. The "Select State" placeholder stays at index 0, ahead of the loaded states, as before. A test should check that the request added to the queue has a 60-second timeout and a maximum of zero retries, and that the state spinner still opens with the placeholder first.